The NotificationHelper method that posts a tournament_ic to the server after a game result has a name that suggests it sends a challenge request. That misleads anyone reading the call sites. It should be named for its actual effect, clearing the queued notification for that tournament, so that callers read correctly.

In MyGamesActivity, notifySent is called when a pushed or fetched result arrives and the active tab is position 0. At that point it calls NotificationHelper.sendChallengeRequest with the tournament_ic and then possibly plays a sound. HeadToHeadGameActivity makes the same call when it shows the post-game view. The helper's doc comment says it sends tournament_ic as the only parameter and ignores both success and error. Nothing about it creates or issues a challenge. It acknowledges the finished tournament so the queued notification for it is dropped. The name is simply wrong, and it invites misuse.

I'm renaming the method to cancelQueuedNotification and updating every caller: both sites here and the one in HeadToHeadGameActivity. The body, the parameters and the fire-and-forget callback stay as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because the method is internal. Other callers may exist in files I haven't touched yet, so I still need to search the whole project for sendChallengeRequest, or the build will fail. A test only needs to confirm that the renamed call still posts tournament_ic in the same cases.